When the daily reminder opens the home screen for a day on which no client is due, the screen is left in an odd state. The list is empty with no adapter behind it, and tapping the calendar item opens the date picker instead of going back to the full client list. The calendar item should restore the normal list after any notification-opened view, including an empty one.

In Home, when the activity starts with the time extra from the notification, the code sets isNotifyService to true, clears clientsList and calls searchClientByDate. It only builds a ClientAdapter, attaches it to clientsRecyclerview and sets isCalendarSearch to true when the returned list is non-empty. On a day with no due clients, no new adapter is set and isCalendarSearch stays false, although isNotifyService is already true. The next tap on the calendar item therefore probably takes the date-picker path rather than the restore path. The menu handling likely also relies on clientAdapter being present.

The simplest fix is to drop the size check. An adapter over an empty list is valid and shows an empty screen, and setting isCalendarSearch unconditionally makes the calendar item behave the same way whether or not anything matched. I could add special handling in the calendar click for the empty case, but that would spread the state logic into two places. A test should open Home with the longCurrentTime extra for a day with no clients, tap homeCalendar, and check that the full list comes back rather than a date picker opening.